When the in-app update download finishes on the About screen, the installer is not handed the APK that was just downloaded, so the update cannot be installed. The completed download should open the system installer on exactly the file that was downloaded.

The download-complete receiver in AboutActivity builds the install file with getExternalFilesDir("DownLoad/shanghejia.apk"). That call treats its whole argument as a folder, so it returns, and probably creates, a directory named shanghejia.apk under a "DownLoad" folder. The case also differs from Environment.DIRECTORY_DOWNLOADS. FileProvider.getUriForFile then produces a URI for that directory, not for the APK, so the installer gets nothing usable. I will take the app's downloads directory from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and make the file as a child named shanghejia.apk. That probably matches where the download request saves it, though I still need to check the request's destination, the Environment import, and that the provider's path config covers this folder.

The test should start an update, fire ACTION_DOWNLOAD_COMPLETE with the request's id, and check that the started activity's data equals the FileProvider URI for the request's own destination. FileProvider caches its path strategies across tests, so the test setup has to clear that cache.